The experience-course web screen has its ButterKnife annotations without view IDs. As a result the back ImageView and the WebView are never bound, and the back button does nothing. The screen should find both views from its layout, and tapping back should close it.

In ExpCourseWebActivity, expWebBack and expWeb carry a bare @BindView, and onViewClicked has a bare @OnClick. ButterKnife needs a resource ID in each annotation. Without one, probably either the annotation processor rejects it or nothing gets bound, so the fields stay null and finish() is never wired to a tap. Calling ButterKnife.bind(this) already happens. What is missing is the ID each annotation should target. The layout IDs are exp_web_back and exp_web, so I put R.id.exp_web_back and R.id.exp_web on the fields and R.id.exp_web_back on the click handler. That keeps the annotation style the rest of the project uses, instead of falling back to findViewById and a manual click listener.

The same bare-annotation problem is being fixed in other classes too, such as RSSActivity. I still need to check that both IDs exist in this activity's layout file, because a wrong ID would fail when the views are bound. A test should open the activity, check that the WebView is non-null and loads its URL, and check that tapping the back image finishes the activity.